The dispatching callback still speaks to several dependencies through unclear single-letter types and untyped casts. Company rename builds its request from a builder whose fields are only numbered. Its result goes through a generic mapper and a consumer that are hard to follow, and the category and difficulty pickers read unnamed fields. It also carries two interface methods this class should not host. I want the class expressed in the app's own typed Apollo and model API, with the rename behaviour kept. Only the name is sent, a missing company id still fails early, and the member list is updated.

Case 15 of the dispatching callback renames a company. It reaches an `ApiService` through the presenter's `GroupRepository`. It fills a `RenameCompanyMutation.Builder`, and builds a `CompanyInput` from `h2.j_2.b(str)` plus fourteen untouched fields of a fresh `CompanyInput.Builder`. It runs the mutation through `a10.b_2.E(...)` and `ResponseMapper(3)` and hands each result to a `DispatchingConsumer(repository, 1, companyId)`. None of those names tell me what they return or what the consumer does to local state. Cases 12 and 13 cast list elements to `j7.f_2` and `j7.g_2` and read fields `l`, `m`, `n`, `a` and `b`. The class also implements `lb.b_2.a_2` and `ed.q_2.a_2`. The `invoke` method calls `h0`, `S` or `o0` on a `pb.b_2` by type, and `execute` walks an error map into `jb.i_2`.

I'll keep the existing presenter wiring and swap only the opaque pieces. The presenter's `manageGroupInteractor` is an `OrganizationViewModel` whose `apolloRepository` exposes `apiClient` and `executor`. The mutation then becomes `Rx2Apollo.from(api.apiClient.mutate(mutation))`. I map the response to `RenameCompanyData.updateCompany.fragments.companyDistributeFragment`, which gives a typed `Observable<CompanyDistributeFragment>`. The input becomes a `GroupSettings` with `Input.optional(str)` for the name and `Input.absent()` for every other setting. That matches "copied from a fresh builder": a fresh builder leaves those fields unset, so nothing but the name is sent. I could keep a builder, but passing the absent values explicitly makes the "name only" rule plain to read. The scheduler chain stays as it is: `subscribeOn` the executor, `observeOn` main, and `ViewEventConsumer` 23 to 26.

The old `DispatchingConsumer` side effect needs a readable replacement. I'll write a static `replaceMember` helper. It reads `membersSubject.getValue()` and replaces every member whose `id` equals `companyId` with the renamed fragment, then publishes the new list. I'm inferring that body from how other code updates `membersSubject`. `ListUpdateHandler` is probably the reference, and it still needs a look to confirm the semantics match. I keep it on `doOnNext` before `observeOn`, so it runs on the executor thread as the old consumer did.

Edge cases matter here. If the subject has no value yet, I publish an empty list rather than throw. I compare ids with `Objects.equals` so a null id doesn't blow up. The `checkNotNull(companyId, "companyId == null")` stays ahead of building the mutation. A context without an id must still fail before any request exists. Cases 12 and 13 become `List<Badge>` with `level` and `label`, and `List<Triple>` with `first`, `second` and `third`. The category case takes the element once instead of three times.

Dropping `lb.b_2.a_2` and `ed.q_2.a_2` along with `invoke` and `execute` means every place that builds a `DispatchingCallback` with types 25, 27, 28 or the error-map default for those roles must move. Related classes like `DbFunctions` and `MultiFunctionAdapter` are moving to real ExoPlayer and RxJava interfaces such as `ListenerSet.Event`. Those callers probably need re-pointing there, and I must check each construction site so no listener silently loses its handler. Imports for `GroupRepository`, `ApiService`, `ResponseMapper`, `DispatchingConsumer` and `CompanyInput` go away.

Tests should pin down several things. The mutation built for case 15 carries the entered name and absent values for all other settings. A null company id fails with "companyId == null" and makes no request. After a successful response, `membersSubject` holds a list where only the matching members are replaced and others keep their order. An empty or unset subject yields an empty published list. The picker cases should pass the badge level and label, and the triple's three values, to their listeners before dismissing.